ApiRequest.upload spells out java.io.File and java.net.URLConnection by their full package names inside its signature and loop body. BaseModel does the same with Uri, Handler, Looper, Map, ImageReader and the app's R class. That makes both methods harder to read than the rest of the code. The names should be imported normally, with no change in what the upload code does.

The multipart upload method in ApiRequest takes a Map of field keys to java.io.File. For each entry it guesses the content type with java.net.URLConnection.guessContentTypeFromName and falls back to "application/octet-stream". The fully qualified names work, but they clutter the signature and loop when the imports could carry them. This is purely cosmetic. I add imports for java.io.File and java.net.URLConnection and use the short names. The form fields, the type guessing, the fallback and the RequestBody construction stay exactly the same.

I check for clashes first. Nothing else in this file probably uses a different File or URLConnection, but I still need to confirm that before importing. BaseModel gets the same treatment: Uri, Handler, Looper, Map, File, ImageReader and R get imported there. The method signatures stay the same after erasure, so callers need no change. No new behaviour needs a test. It is enough that the project compiles and the existing upload paths still send the same parts.